In the message list screen (ActMsg), the decision about whether another page of messages exists relies on a hard-coded 10 in three places. This silently breaks pagination if the page size the app requests ever differs. The "has more" check should follow the app's single configured page size.

ActMsg has three load paths that each decide whether more messages exist by comparing the returned beans list's size against a literal 10. If the list is shorter, mHasMore becomes false; otherwise it is set to true. The literal duplicates what is really the page size. If the page size requested from the server ever differs from 10, the screen either stops paging too early or keeps asking for empty pages. Configs already looks like the shared home for such values, and it probably holds or should hold LIST_PAGE_COUNT. I still need to confirm that constant exists and equals what the request actually sends.

I'll replace all three literals with Configs.LIST_PAGE_COUNT and add the Configs import. I'd rather do that than add a local constant in ActMsg, because other list screens can share the same value. The strict less-than comparison stays as it is, so a full page still means more may follow. If the last page comes back exactly full, one extra empty request still happens, as it does today. I should check whether the request itself also hard-codes 10 and point it at the same constant. A test should check that a response of LIST_PAGE_COUNT - 1 items clears mHasMore and one of exactly LIST_PAGE_COUNT items keeps it set, in each of the three paths.